The shop-photo upload screen lets a retailer pick a front photo and a side photo, but the two are not kept apart. Today every uploaded photo is recorded with the same generic document type, so after submitting, the backend cannot tell which photo belongs to which slot. When the retailer comes back to the screen, the photos cannot be shown in their correct places. Each photo should be stored under its own slot, Front or Side, and reopening the uploads screen should show each saved photo back in the slot it was taken for.

Right now the flow picks an image from the gallery, crops it, uploads it, and adds an entry to UploadsFragment.uploadedDocuments. Submitting then sends those uploaded documents and marks document_uploaded on the user's sign_up_info. The existing test uploads a single photo and checks for an uploads record whose document_type is "1", so it pins that a photo arrives but not which slot it fills. As I read it, the type is not derived from which image view started the pick. The front and side photos are then indistinguishable, and nothing on the way back in can tell the fragment where to put each one.

The cleanest fix is to carry the slot through the whole round trip. Whichever of frontImage or sideImage starts the pick decides the slot, and the submitted record should say "Front" or "Side" against that document's id. One alternative the code hints at is relying on list order in uploadedDocuments, where the first entry is front and the second is side. That breaks as soon as the retailer picks side first or replaces one photo, so I would rather tag each document explicitly. On reopen, the fragment needs to read the stored records and fill frontPath and sidePath from the matching type. It can build each path from the document id, probably ending in the id plus ".jpg".

Some edge cases need care. Only one slot may be filled. One photo may be replaced, and the new one must overwrite that slot's entry rather than add a third. The reopen load is asynchronous, so the fragment should fill its paths only once the data arrives. The request building on submit, the stub backend's handling of the uploads record, and the loading code in UploadsFragment probably all need a look so that the slot name survives each step.

The test should upload a front photo, then a side photo, and wait until each entry reports isUpload as "true". It then records both documentIds and submits. It should assert that the success dialog appears, and that the backend record for each id has document_type "Front" and "Side" respectively. document_uploaded must still be set. Finally, it should build a fresh dashboard activity, go to the uploads tab, wait for both paths to fill, and check that frontPath ends with the front id's jpg and sidePath with the side id's. That last check proves the slots are restored in the right places, not just restored.